The prompt that asks before opening another app is built with single-letter builder calls whose meaning is unclear. It should use the standard AlertDialog.Builder methods, keeping the same behaviour: title, message, not cancelable, an allow button that opens the app, and a cancel button.

Today confirmOpenApp chains a(false), b("提示"), a("即将打开其他应用"), c("允许", …), a("取消", …) and a final c(). The overloaded a and c can only be told apart by their argument types. The dialog itself is correct: it cannot be cancelled, and "允许" dismisses and calls activity.startActivity(intent). The problem is that nobody can read this against the AlertDialog API. Nothing else shows the dialog, so the final no-argument c() must be what shows it.

I map each call to its standard name: setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton, and show() at the end. I use show() rather than create(), because this method never calls show() itself. The empty cancel listener stays, since the button dismisses the dialog anyway. The same renaming applies to the other dialog call sites, some of which also need their d_2 imports switched to androidx's AlertDialog. A test should check three things: "允许" starts the intent, "取消" does not, and back does not dismiss the dialog.